Ignathos's multi spit can fail a tick when its target dies or is cleared partway through the sequence. When that happens it should simply end and return the monster to no active ability, rather than erroring or leaving the ability stuck.

Right now beginSpitRound reads shootTarget straight away to work out which side to spit from. beginMegaRound reassigns shootTarget from resolveTarget(1) and then does the same. If the target is discarded mid-sequence and the monster's target is cleared, shootTarget can be null at either point. Calling m_20182_() on it then throws inside the goal's tick. The fix is a null check at the top of both round starters. It sets isExecuting to false and returns, so the goal's normal ending path can wind the ability down. I'm not trying to pick a substitute target. resolveTarget already had its chance to find one, and giving up cleanly matches what the sequence should do with nothing left to shoot.

I still need to confirm that isExecuting being false really makes the goal stop and reset the current ability to NONE. I also need to check whether any other per-round code reads shootTarget without a check.

The test should summon an ignathos and a kobeko target and start MULTI_SPIT. After a few ticks it should discard the kobeko and clear the target. It then asserts that getCurrentAbility() reaches NONE within a bounded number of ticks.